The speaker property classes hard-code their service and instance IDs as bare numbers, such as 7 and 6 for Seektimetwo. Their getters also cast values the generic type already guarantees. The ID pairs should be named in one shared place, so that collisions and mismatches are easy to spot and maintain.

Right now each property constructor calls setServiceInstanceID and setInstanceID with literal integers. Seektimetwo uses service 7, instance 6, and Seektime uses 3 and 2. The only thing tying these numbers to the speaker's service layout is a comment. Several comments warn about collisions inside a service, for example the three booleans on service 8 and Textcontent versus Silentexecution on service 5. Those rules are hard to check when the IDs are scattered magic numbers. I'll move every pair into named constants on a shared SpeakerDefined holder, such as DOUBLEZONECONTROL_SERVICE_IID and SEEKTIMETWO_PROPERTY_IID. That way the whole layout sits in one list. A test should pin down the numeric values, because the wire addresses must not move. For Seektimetwo those are 7 and 6.

The getValue casts, like the one to Vuint16, are redundant because the class extends PropertyOperable<Vuint16>. I'll drop them across every property class. Some javadoc still talks about "the cast", so it probably needs rewording. The null behaviour when no value has been set stays the same.